In the diagnostic center screen, the method that builds the log file name keeps its whole result in a local variable called `deviceName`. That name only fits the first few statements. After them the variable holds the device name plus a suffix, a date, a time and a ".csv" extension. Anyone reading or changing this method, for example to adjust the timestamp format, can easily misread what the variable holds at a given point. The method should read clearly as building a file name. Its output must not change in any way.

`buildLogFileName` starts by taking `DEVICE_NAME` from `connection.deviceProperties`, or a fallback of "TT351 - Channel 1 Input" when that entry is null. It strips every character that is not an ASCII letter or digit. It then appends "_Indicated Input Value", an underscore and the UTC year. After that it adds zero-padded month and day, a "T", zero-padded hour, minute and second, and finally "Z.csv". All of this builds up in one local called `deviceName`, and that local is what the method returns. The name is only accurate until the first suffix is appended. From then on it describes the wrong thing, and the method's own opening comment already says it is doing "File name creation".

The fix I want is purely a rename of that local to `fileName` throughout the method. I considered a second variable: keep `deviceName` for the sanitized device string and start a separate file-name string from it. That would let the `Log.i("device", ...)` call sit next to a matching variable. But it adds a variable for no behavioral gain, and that log call reads `connection.deviceProperties` directly rather than the local, so it does not need the split. I also considered folding the padding branches into a formatter, because the repeated "< 10 then prepend '0'" pattern suggests one. I am leaving that alone. It would change more lines, and the requirement is that the output stays byte-for-byte identical, including the literal space in "_Indicated Input Value" and the single `Calendar` instance read for every field.

Edge cases are only about preserving behavior. The null check on `DEVICE_NAME`, the regex `[^A-Za-z0-9]`, the `MONTH + 1` offset and each comparison against 10 all stay exactly as they are. I have to make sure every assignment and read of the old name is replaced, since a missed one would not compile or would leave a mix of names. Because the variable is local to the method, nothing outside it is affected. The method's signature and return value do not change, so callers need no update. The `Log.i` tags "device" and "file" stay the same too.

No other code has to change. Whatever calls `buildLogFileName` still gets a String of the same shape.

A test should pin the exact output for a controlled instant and device name, if the clock can be fixed or the result parsed. It should check that a `DEVICE_NAME` of "TT351 - Channel 1 Input", or a null entry, yields a name starting with "TT351Channel1Input_Indicated Input Value_". It should check that month, day, hour, minute and second are each two digits, with "T" between date and time and "Z.csv" at the end. Comparing that pattern before and after the rename confirms nothing in the output moved.